When the HTTP client is set up in AppScreenBinder, one of the installed features is referred to only by the unclear name n_2.c. A reader cannot tell which plugin it is. The feature, which is the Ktor logging plugin, should be named plainly so the setup can be understood and maintained.

In the branch that builds the HTTP client, the config installs three features in order. First comes content negotiation, wrapped in B7.h_2 with index 8 around json. Next is n_2.c with A6.g(10), then Y_2.b with A6.g(11). The n_2.c entry is the Ktor Logging plugin, so I can import io.ktor.client.plugins.logging.Logging and pass Logging, its companion key, in place of n_2.c. This drops the opaque n6.n_2 import. The configure lambda A6.g(10) stays as it is, and so does the install order. Y_2.b is still unclear, so I leave it alone. I don't want to guess what it is.

Other sites are getting the same treatment, such as copyTo and FastOutSlowInEasing. I should check whether n6.n_2 is still imported elsewhere before anything drops it. A test should check that the built client still has the logging plugin installed with the same configuration. It should also check that the features go in the same order as before.